The notification receiver and the download service agree on intent actions and a notification channel only through string literals typed out in many places. Examples are "PLAY_PAUSE_ACTION", "CANCEL_ACTION", "DOWNLOAD_ACTION" and the channel id "123456". A typo in any one of them would make a button or progress broadcast silently do nothing. The browser fragment does the same with "services" and "result". I want every sender and receiver to draw these names from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same, including the notification channel id users already have.

Right now NotificationReceiver.onReceive branches on the intent action by comparing against the literals "PLAY_PAUSE_ACTION", "CANCEL_ACTION" and "DOWNLOAD_ACTION". It then rebuilds the stop/continue and cancel PendingIntents, and each rebuild calls setAction with those same literals again, so each string appears many times in this file. downloadService sends its kill, drop, segment, connection-break and finish broadcasts with setAction("DOWNLOAD_ACTION"). Nothing but matching spelling ties the two files together. The channel id "123456" is also repeated in the builder constructors, in setChannelId, and in the NotificationChannel created for Android O and up.

The risk is plain drift. If someone edits one copy, a notification button stops working or a progress broadcast falls through every branch, and nothing fails at compile time. I will move the action names and the channel id into one place, probably a small AppConstantValues class in the app package. Both classes will use static imports from it, so the call sites stay short and still read like the old literals.

I could have put the constants on NotificationReceiver itself, since it is the consumer. But the channel id is used when building notifications, not only when receiving them, and downloadService would then depend on the receiver class for a string, not just as its broadcast target. A neutral holder is cleaner. For the browser fragment I take a different route. The "services" filter and the "result" key belong to masterService's own broadcast, so referring to masterService.NOTIFICATION and masterService.RESULT keeps that contract with the sender. I need to confirm those fields exist there and hold exactly "services" and "result", and that the playlist service broadcasting with ServiceType "2" uses the same values.

The values have to stay byte-for-byte identical. The channel id matters most. The code comment already notes that re-creating an existing channel id does not change its sound or vibration, and a different id would make a second channel appear in the user's settings. The action strings also have to match any PendingIntents already posted in a live notification, since those were created with the old literals. The FLAG_UPDATE_CURRENT behaviour depends on intents that share the NOTIFICATION_CODE request code and differ only in action or extras. That behaviour is unaffected as long as the values don't change. The "key" extra values "play" and "stop" stay literal for now, because they are local to this receiver.

While I'm here, I'll replace the bare 0 passed to getSharedPreferences("APP_CONSTANT", …) with Context.MODE_PRIVATE in both the receiver and the service. It is the same value and says what it means. I'll also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported. The javadoc on downloadService mentions "DOWNLOAD_ACTION" in quotes. I'll reword it to refer to the constant.

For verification, a unit test should pin the constant values: each action name equals its old literal, and the channel id equals "123456". A receiver test should send intents built with the constants and confirm that each branch runs. PLAY_PAUSE_ACTION with "stop" and with "play" should each rebuild the notification with the right buttons. CANCEL_ACTION should clear preferences and cancel the notification. DOWNLOAD_ACTION with a status extra should update progress. A manual check should confirm that the settings screen still shows only one channel after an upgrade.